Several screens open the problem-detail screen with a bare number for the "detail_classify" extra. In the user-details screen that number is 5. Nobody can tell which entry point each number means, and the values can drift out of sync with what the detail screen expects. Each caller should state its origin by a clear, shared name.

In ConsultantMyUserDetailsActivity, the list click handler builds an Intent for ConsultantProblemDetailCopyActivity. It passes the question id and the literal 5 as "detail_classify". The other callers do the same with their own numbers: the answer screen uses 1, the problem-list fragments use 3, and search uses 6. The detail activity probably branches on these values, so a typo in any caller would quietly open the wrong mode. I'm moving every caller onto named constants in ConsultantData. For this screen that is MYCONSULTANT.

The constant has to hold the same value, 5, or the behaviour changes. I still need to check that MYCONSULTANT is really 5 and that the detail activity reads the same constants rather than its own literals. I'll also check the other callers and how each is being converted. A test should pin that tapping a row here still starts the detail activity with detail_classify equal to 5 and the correct question_id.